The interface that screens use to talk to their host activity has methods whose names mislead: onBack, onConfirm, onClose and onRetry. In practice onConfirm hides the loading view, onClose shows it, onBack selects the home tab and onRetry selects the settings tab. Anyone reading a fragment has to look up MainActivity to learn what a call does, and the names point the wrong way. The interface should name what each action does, and every caller and implementer should use those names. Behaviour must stay exactly the same.

In AreasFragment the callback calls say the opposite of what happens. showLoading() calls callback?.onConfirm(), and MainActivity maps that to loadingView.hideLoading(). hideLoading() calls onClose(), which shows the loading view. So the fragment's own showLoading hides the spinner and its hideLoading shows it. onPause, the receiver's completion branch, the setup path and the 1122 result handler all depend on this mapping, and nothing in the names tells a reader which one applies. The cause is the interface naming, not any single call site.

I am not swapping how MainActivity implements these methods. I am renaming the ActionListener methods after what they do: showHomePage, hideLoading, showLoading and showSettings. Then I rewrite each call so it names the same action it triggers today. onConfirm becomes hideLoading, onClose becomes showLoading, onBack becomes showHomePage and onRetry becomes showSettings. The fragment's own showLoading()/hideLoading() wrappers keep their current inverted effect. That looks odd next to the clearer names and probably deserves a follow-up, but fixing it is a behaviour change and out of scope here.

Every implementer and caller has to move together, or the build breaks. That covers MainActivity, FragmentHost and the stub in SettingsTest, AreasController, HomePageFragment, SelectLanguageFragment and the Java ActionRunnable. A comment in SelectLanguageFragment that mentions onConfirm needs updating too. Any remaining references in other files still need a search. The existing Robolectric tests should keep passing. A useful test would assert that hideLoading and showLoading on MainActivity drive the loading view in the matching direction.